The shared service container's fields are being renamed and regrouped, and the ad tracking code still refers to the old accessors, so it no longer matches the container. The native ad tracker and its sibling components should work against the container's current fields, with unchanged behaviour.

NativeAdTracker2 reaches into ServiceContainer.INSTANCE in two places. Its lazy initialization calls initialize on the initializer field and stores the result in this.initialized, so it only runs until it succeeds. A later block takes the ClientUtil from the clientUtil field before walking a list of class names with the context's class loader. The container now probably exposes the initialization object as pipeline, which ImpressionTracker also uses for reportImpression, and exposes the ClientUtil instance as deviceInfo. These references have to follow, or the file won't compile.

I'm only switching the accessor names. The types, arguments and the initialized guard stay exactly as they are. The same rename has to reach every other caller: ImpressionTracker, UrlHitSender (which still spells the singleton as instance), UuidProvider, AdSessionImpl and the rest, plus ClientUtil's own errorReporter lookups, which move to cache. A test should confirm that initialize still runs only until it first returns true, and that impression reporting still goes through the container's new field.